When a seller picks a pricing method (weight, count or volume) on the shop pricing screen, the detail screen opens knowing only a numeric key and a title. It also needs the backend's price type code for the chosen method, wei, pic or vol, so it can load and save the right settings.

Right now `next(int key, String title)` builds a Bundle with the int "key" (0, 1 or 2, in the order weight, count, tiji) and the "title", then opens ShopValueWayDetailActivity. The detail screen then has to turn that index into the string the backend expects. That mapping probably belongs where the key is chosen, so I want the caller to pass it along too. I'll keep "key" and "title" as they are, because the doc comment asks that each key stay paired with its title, and other code probably still reads "key".

I'll add a "price_type" string taken from a small array indexed by key, in the order wei, pic, vol. That order has to match weight, count, tiji exactly, so I'll state it in the doc comment. A key outside 0 to 2 would throw. The callers seem to pass only those three values, but I'll check each call site. ShopValueWayDetailActivity still needs a look so it reads "price_type". A test should open each of the three rows and check that the bundle carries the matching key, title and price_type.